The share-app method in the home screen activity reads poorly. The message variable has a vague name, and the Intent constants are fully qualified even though Intent is already used unqualified nearby. Tidy it for readability without changing what users see when they share the app.

shareApp builds a promotional message from the app_name string resource, a fixed sentence and the Play Store URL with getPackageName() appended. It wraps that in an ACTION_SEND intent of type text/plain and opens a chooser titled "Share via...". The local is called mytext, which says nothing about its purpose. ACTION_SEND and EXTRA_TEXT are written as android.content.Intent.*, while the same method already uses the short form for `new Intent` and for Intent.createChooser, so Intent is clearly in scope.

I will rename mytext to shareText and use the short Intent.ACTION_SEND and Intent.EXTRA_TEXT. This is purely cosmetic. The message text, MIME type, extra key and chooser title all stay the same, so the behaviour is unchanged. I won't reword the message or its spacing, because that would change what users send. Nothing outside this method refers to the local. A check only needs to confirm that the chooser intent still carries the same EXTRA_TEXT.